The text column of the component tree table shows a value only for AWT text components. Swing text fields, labels and buttons show blank even though they have text. Since most UIs being debugged are Swing, that column should show their text too.

In ComponentTreeTableModel, the branch for the text column only checks for java.awt.TextComponent and returns null for everything else. A JButton or JTextField is not an AWT TextComponent, so its text never appears. I'll add instanceof checks for JTextComponent, JLabel and AbstractButton, each of which has its own getText(). I'm keeping the explicit type checks rather than calling getText() through reflection on whatever component comes in. That matches the existing style, avoids surprises from unrelated methods named getText, and covers the common Swing widgets. Other components still return null.

The tests should check that a JButton's row shows its label ("Press") and a JTextField's row shows its content ("typed"). Alongside this, the background and foreground togglers each keep a single saved colour, so toggling two components in turn restores the wrong colour. Storing the saved colour per component in a WeakHashMap fixes that. The test toggles the button and then the text field, which has a blue foreground. It then checks that each gets its own original colour back.